No test covers the seed account signing in by SMS code on a fresh install. The flow starts with tapping the mine tab's head, continues through the login screen, and ends at SMS login. I want a test that proves this flow works, so a regression in first-time sign-in is caught.

The existing tests in MineAndAccountTest register accounts first, then exercise the flows. One example is retiredPasswordLoginLeadsToSmsLogin, which registers 13900000012, clears its data, and starts UserMsgLoginActivity directly with a hand-built intent. None of them starts from an untouched state and walks the real navigation. The seed phone number 13600000000, which probably exists in the fake backend without a prior register() call, is never logged in that way. So the path a new user actually takes has no coverage.

I want the test to follow that path through real clicks and started intents. It opens the mine tab and clicks shouji_head, then starts UserLoginActivity from the next started intent and clicks btn_msg_register. Next it starts UserMsgLoginActivity from the intent that produces and drives the existing smsLogIn helper with 13600000000. Using the captured intents rather than constructed ones pins the navigation extras too. The test should assert that the SMS screen finishes and that SharedPrefsUtils stores 13600000000 as the user phone. Nothing else needs changing.